The course records list never shows the course type pictures in its rows: the placeholder stays in place. Once the list is showing or scrolled, each visible record should show its type photo, as the favourites grid shows its gym and coach pictures.

Today `prepareImage` walks the visible positions and takes `getCoachPhotoId()` from each `CourseRecord` as the image key. It finds the row with `findViewWithTag` on that key, then looks for `R.id.comments_user_avatar` inside the row. That id comes from the comments layout, so it probably is not in the record row at all. The key is also the wrong picture: a record row should show its type photo, not the coach. I switch the key to `getTypePhoto()` and the target to `R.id.item_record_avatar`. I still need to check that `getView` tags each row with that same type-photo string, or the tag lookup finds nothing.

The code is fine beyond that, but nothing calls it: `RecordsHandler` sets the adapter and never registers it as the list's scroll listener. I wire that there. The favourites handler and `MyCollectionsAdapter` get the same two fixes, picking avatar or photo by type and using `R.id.ItemImage`. The `CourseRecord` comment that ties `getCoachPhotoId` to `prepareImage` becomes stale and should go. A test should open the records tab and check that a visible row's `item_record_avatar` holds the downloaded bitmap rather than the square placeholder.